In MobileMirrorActivity, two fields have names that do not match what they hold. The field returned from getVideoUri() holds the URI of a raw video resource, yet it is named as if it held an image. The field returned from getCoverImageRes() holds the cover image resource id, but its name does not say it is the cover. Anyone reading the setup for the phone, remote and DLNA cases could think the wrong resource goes to the base class. Please give both fields names that match their roles, with no change in behavior.

MobileMirrorActivity extends BaseVideoActivity and overrides getVideoUri() and getCoverImageRes(). Those overrides return two private fields, imageUri and imageResId. In the switch that sets up the step texts, each of the three branches (mobile mirroring, remote, DLNA) puts an android.resource URI pointing at a raw video (mobile_mirror_video, remote_video, dlna_video) into imageUri, and a mipmap into imageResId. The code runs correctly. The trouble is the names: imageUri holds a video, and imageResId does not say it is the cover. A reader skimming the setup could easily think the image and the video had been swapped.

The fix is to rename the fields after the accessors they back: imageUri becomes videoUri and imageResId becomes coverImageRes. Matching the names in BaseVideoActivity's contract keeps the link between each field and its override clear. I could rename the accessors instead, but they are base-class overrides, so that would touch other activities. I could also drop the fields and compute the values in the overrides from the current type, but that would repeat the switch logic and goes beyond a naming fix. Both fields are private, so nothing outside this class can refer to them.

The edits are the two declarations, the two override bodies, and the assignments in the three switch branches. Before finishing I should search the rest of the class for any other reads or writes of imageUri or imageResId, for example in lifecycle or focus-handling code, so the class still compiles. It is a pure rename, so the order of assignment relative to when the base class calls the getters stays the same. Any case that leaves the fields at their defaults (null URI, zero resource id) still does so under the new names.

Behavior must not change, so no new test logic is needed. If there is a test around this activity, it should confirm that for each of the three types, getVideoUri() returns the matching raw video URI and getCoverImageRes() returns the matching mipmap. That guards against a copy-paste mix-up during the rename. A clean compile is the main check.